The password fields on the registration, forgot-password and set-password screens only reject a disallowed character, such as a Chinese one, when it is typed at the end. If the same character is typed in the middle of the password it stays, so the stored password differs from what the rules allow. The field should undo any such edit wherever it lands. Separately, filling in the verification code from an incoming SMS should work with the message exactly as the server sends it, including the line saying how many minutes the code is valid.

The tests already expect that typing "654321密" into confirm_password leaves "654321", so some filter exists. It probably checks only the newly appended tail, or trims the last character, so it misses an edit made at any other position. I pin that down by inserting "密" at offset 2 of an existing valid password, straight into the EditText's Editable. I do this for password_again in registration and for both new_password and confirm_password on the set-password screen, and I assert the text is back to "abc123" or "654321". The same check goes onto the login screen's password field, so the rule is probably shared code I need to find and fix once.

The fix I want is to treat the field's full content as the thing being validated. If the result of an edit breaks the rule, I restore the last valid text rather than stripping characters by position. Restoring is simpler and covers inserts, pastes and replacements alike. I have to guard the watcher against reacting to its own restore, and I should still look at where the cursor ends up afterwards.

For the SMS, the test currently fakes a message that is just a prefix followed by the code. The real message also carries the validity in minutes, so a parser that takes the first or every digit run could fill in the wrong number. The test will read the actual text from the fake server's outbox for 13800000000 and assert that forget_code ends up equal to the code. The extraction probably needs to look for the six-digit code specifically, and I need to confirm what the server's message template contains.